The level layout classes, including this world-one level, still set per-segment motion through the builder's old wobble-specific field and fetch their grass background through the factory's old background lookup. Both APIs are being renamed to more general names, so every level that uses them has to move over or it stops compiling. Each level must keep behaving exactly as it does today: the same pieces placed, the same stretches made to move with the same amplitudes, periods and phases, motion switched off in the same places, and the same grass background.

This level builds its layout by chaining placement calls on a builder. Around certain groups of placements it assigns a Wobble to the builder's `wobble` field: `new Wobble(50,2,0,0)`, `new Wobble(0,0,50,2)`, `new Wobble(0,0,50,-2)`, `new Wobble(0,0,200,1)`, and `new Wobble(150,2,150,-2).setYPhase(150)`. After each group it sets the field back to null. `getBackground()` returns `BackgroundFactory.getInstance().getBackground(Sprite.GRASS_BACKGROUND)`.

The builder field and the factory method are being renamed. The field becomes `physics`, which probably means the builder is meant to take other kinds of motion later, not only a Wobble. The factory lookup becomes `getSpriteAsset`. Any level still using the old names will fail to build, so this file has to follow. The same edits are needed in the sibling level classes: GrassLevel, GrassLevel2, GrassLevel3, LevelOne, LevelOne2, LevelTwo2, Level8Layout and WorldOneLevelFour. I will also look for any other level classes that set the motion field or call the background lookup.

The aim is a rename with no change in behaviour, so I will only change names at each use and leave everything else alone. I will not rework the stretches into a scoped helper or a builder method that takes the motion as an argument. That would be tidier, but it changes how every level reads and makes it harder to confirm that each level places the same things. The existing style is to set the field, place pieces, then reset it to null, and the other level classes use it too. Keeping that style keeps the change mechanical. Wobble keeps its constructor and its `setXPhase` and `setYPhase` methods, so the argument values stay exactly as they are.

There are a few edge cases. In two places the field is set to null and then right away set to a new Wobble. That null is redundant, but I will keep both lines so the order of assignments stays the same. After each Wobble assignment the code reassigns `builder = builder...`, and the field is set on whatever object `builder` points to at that moment. If the new field is not carried between chained builders the way the old one was, some stretches would silently lose their motion. I still need to check how the builder uses the field when it places pieces. `setYPhase` is chained right into the assignment, so it must still return something the new field's type accepts. I also need to confirm that the new field's type accepts a plain Wobble, and that `getSpriteAsset(Sprite)` still returns a `Background`, because `getBackground()` here is declared to return one.

Most of the remaining work is in the other level classes and in the builder and factory themselves, which presumably already carry the new names. Any other caller of the old factory method, outside the level classes, also needs updating, so a project-wide search for both old names is worthwhile.

A test should pin down that each level's output does not change. Building this level should produce the same set of entities, and the moving ones should have the same motion parameters and phases: the stretch set to `Wobble(150,2,150,-2)` keeps its y-phase of 150, and pieces placed while the field is null have no motion. A snapshot of the placed entities taken before and after the rename, compared per level, would catch any dropped or misapplied motion. A small check that `getBackground()` still returns the grass background would cover the factory rename.